The add-shop screen no longer builds: its business-time event handler still reads the old openTime, closeTime, workDay and timeDesc fields of BusinessTimeEvent. The handler should read the event's current fields, so that the chosen hours and working days again reach the shop info and the time label.

In AddShopAcitity, onEventMainThread(BusinessTimeEvent) copies event.openTime, event.closeTime and event.workDay into shopInfo.shopTimeInfo. It also puts event.timeDesc into mTvTime. The event class now exposes startMinute, endMinute, dayIds and timeText instead, so these reads fail. I map each old field to its new one by meaning: start to openTime, end to closeTime, day ids to workDay, display text to the label. The target fields on shopTimeInfo stay as they are.

I still need to check that the types match. startMinute and endMinute must fit openTime and closeTime. dayIds must fit workDay. "Minute" suggests minutes since midnight, and I want to be sure openTime uses the same units, or the saved hours will be wrong. Other code that posts or reads BusinessTimeEvent probably needs the same rename. A test should post an event and check that shopTimeInfo holds the start, end and day values and that mTvTime shows timeText.